The vibration toggle in settings doesn't work as intended. Flipping it writes the sound setting instead, so the saved vibration preference is lost and the sound preference gets overwritten. The vibration choice needs to be saved on its own and survive restarts. Separately, the game has no way to read the saved scores for a given game, so a score list can't be shown. Each game's scores should be retrievable, best first.

The vibration checkbox listener in MyGame updates Assets.vibeEnabled and then calls db.setSound with that value. That writes the vibration state into the sound column. The DB class has no method that writes ISVIBE. I'll add setVibe, modeled on setSound: open a writable database, run an UPDATE on every SETTING row with "1" or "0", return false on any exception, and close the database in finally. Since SETTING is probably a single-row table, an update without a WHERE clause matches what setSound does. The call site in MyGame then switches to setVibe.

For scores, I'll add getScore(gameIndex). It selects ROWID, LEVEL, BINGO and SCORE from SCORE for that GAMEINDEX, ordered by SCORE descending. The game index is bound as a parameter rather than concatenated into the SQL. Each row becomes a Score built from the four ints, which assumes Score has a matching constructor; I still need to check that. Like getHighBingo, errors are swallowed, so the caller gets whatever rows were read before the failure, or an empty list, and never null. Tests should check two things. Toggling vibration changes ISVIBE and leaves the sound value alone. getScore returns only the requested game's rows, highest score first, and an empty list when that game has none.